The subclasses of MediaSelection.Selected are named Image, Video and Audio, the same as the SelectedMedia item types they hold. That makes call sites ambiguous and hard to read. Their names should show that each one is a selected collection, and Failed's field `e` should get a clearer name.

Today MediaSelector reports results through MediaSelection.Selected.Image, .Video and .Audio. Each wraps a list of SelectedMedia.Image, SelectedMedia.Video or SelectedMedia.Audio. In the audio branch, for example, Selected.Audio wraps a listOf(SelectedMedia.Audio(...)), so the same short name sits on both the wrapper and the item. Once the types are imported, it is easy to mix them up. I am renaming the wrappers to SelectedImages, SelectedVideos and SelectedAudios. The plural names say that each holds a mediaList. I prefer this to renaming the SelectedMedia item classes, because the items read naturally as they are and the wrappers are the unclear part. In the same pass, Failed's field `e` becomes `exception`.

Inside this file only the three callback constructions change. The audio copy-to-file path, the video mapping over result.g(), and the image list checks stay as they are. Failed is constructed positionally here, so the field rename does not affect this file. Any code that matches on the old subclass names or reads `.e` still needs to be updated. That probably means the consumers that handle these callbacks. A test should check that each media kind arrives as the correctly named Selected subtype, with its mediaList unchanged.